The day-selection dialog in the EPG date picker no longer builds. The shared code it depends on has changed: the base fragment, the date arithmetic on timestamps, the layout id, the generated binding and the grid adapter helper. The dialog still refers to the old forms of all of these. It needs to compile against the current APIs and behave exactly as before. That means fifteen days centred on today, the grid scrolled to the selected day, and the listener told which day was picked. Users open this dialog to move the EPG to another day.

The dialog extends ConfigFragment without a type argument, but ConfigFragment is now generic over its config. This dialog carries no config of its own, so I'll parameterise it with the plain FragmentConfig rather than invent a dedicated config type. The day stepping uses the function references Timestamp::minusDays and Timestamp::plusDays, typed as (Timestamp, Int) -> Timestamp. Those references no longer fit, probably because the Timestamp methods now take a Long count. I could widen the function type to take a Long, but every helper that builds the day list passes Int counts. So I'll keep the Int signature and wrap each reference in a lambda that calls toLong(). That keeps the change local to these two properties.

In onCreateView the dialog inflates LayoutIds.DAY_SELECTION, calls binding.daySelection.setupAdapter, and then scrolls binding.daySelection. The layout id to use now is SELECT_DATE_EPG_DIALOG, and the grid in GridSectionBindingBase is exposed as gridSection. The old setupAdapter helper is gone. The EPG channel presenter now calls attachItemBridgeAdapter on its grid, so I'll switch to that. I still need to check that SELECT_DATE_EPG_DIALOG really generates GridSectionBindingBase with a gridSection view, because otherwise the cast in DataBindingUtil.inflate fails at runtime. I also need to check that whatever createAdapter(days) returns is accepted by attachItemBridgeAdapter, and that it wraps the adapter the same way setupAdapter did.

Behaviour must not move. buildDays should still yield fifteen items: seven past days, today and seven future days. findSelectedIndex should still fall back to 0 when nothing matches, so scrollToPosition always gets a valid index. A test should pin down the count and order of the built days, and that the selected date or index lands on the right item. It should also check the fallback to 0 when selectedDate is null. Tapping an item should call onDaySelected with that day's timestamp and its index.